In the memory connection page, the code that re-attaches the constraint and reservation mappers checks for null twice on the same variable. The logic is correct but awkward to read and maintain. Tidy it so each mapper is null-checked once, and keep the behaviour exactly as it is.

Right now the code gets constraintMapper from currentModel.getConstraintMapper(). If it is non-null, the code calls setTableModel(constraintTableModel). A separate statement then checks again for non-null and that check() fails, and clears the mapper if so. reservationMapper follows the same pattern with reservationTableModel. The second null test is redundant, because nothing between the two statements can make the variable null. It also splits one idea, "attach the table model, then validate", into two guarded statements.

I'll put both steps inside a single braced block per mapper. The order of setTableModel before check() stays the same, which matters if check() depends on the table model. The comment about mappers being dropped rather than rebuilt moves inside the constraint block. A null mapper still skips both calls, and a mapper that fails check() still ends up null when it reaches model.setConstraintMapper. Nothing else needs to change. A test only has to confirm that a mapper which no longer matches is still dropped and a valid one is kept.